The layout arranger and its related classes are full of explicit casts to LayoutFrame (and, elsewhere, to BlockContainer) on values that already come back from the context and chain accessors as those types. The casts add noise to code that is already hard to follow, hide where a real type conversion might happen, and will go stale if the types change. The arranger's traversal code should read cleanly with no redundant casts, while its line collection, line splitting and next-frame logic behave exactly as they do now.

In the arranger, collectLines, splitLine and nextFrame each reach a frame through the layout context: getFirstContext().getStartFrame(), getFirstFrame(), or getNext().getStartFrame(). Each result is then cast to LayoutFrame before it is assigned or returned. Related files do the same thing with getNext() in BlockContainer, getFrameNode() in ImageBox and the iterator's current() in ShapeConverter. Those accessors are probably typed, or are being given generic return types, so that they already yield the right type. That would leave the casts redundant. I still need to confirm the declared return types across the project, because dropping a cast only compiles if the accessor really returns LayoutFrame or a subtype.

My fix is simply to delete the casts. The other route would be to keep them and add suppression annotations, which keeps the clutter and leaves nothing gained. Removing the casts changes no behaviour. The null checks in nextFrame stay exactly as they are: the ternary still returns null when getNext() is null, and the position-1 and section-props branches are untouched. One subtle point is that the ternary in nextFrame now mixes null with a typed expression. That still infers LayoutFrame correctly. Another is that a cast can sometimes choose an overload, so I should check that paintMergedCell and similar calls still resolve to the same method.

Since nothing at runtime changes, the main proof is a clean compile. After that, the existing layout tests should produce identical frame traversal: the same lines collected in collectLines, the same split in splitLine, and the same successor from nextFrame at context boundaries. That includes a final section-props frame with no next part and no next context, where it should return null.